The trash screen needs a notes view model from the app's dependency graph, where a tap selects a note and the user can restore, delete the selection, or delete everything. Today the graph's view model provider cannot build that view model, so the screen cannot obtain one.

The provider in this file switches on an index to build each view model. Cases 10 (SettingsViewModel) and 12 (WidgetViewModel) exist, but there is no case 11, so NotesViewModel cannot be built from the graph. Its constructor now takes a BackupController, a UserPreference and an AppHelper. The AppHelper is accepted under the name BackupRepository, and its backupState is read directly. The old constructor instead cast the repository to BackupSyncer, which threw ClassCastException for anything else. I add case 11, following the WidgetViewModel pattern: component.createNoteService() supplies the controller, providerN supplies UserPreference (as it does for SettingsViewModel), and providerL is cast to AppHelper.

I still need to confirm that providerL really yields an AppHelper, and that index 11 matches the key the component registers for NotesViewModel. A test should check that hiltViewModel<NotesViewModel>() resolves through the graph and that backupFlow can be read without a cast failure.